The binder proxy base class `zza` and its helpers are hard to read and maintain. Its fields are called `a` and `a_2`, the transact helper is `a`, the request-obtaining helper is `a_3`, and the parameters are `i`, `str` and `parcel`. The boolean parcel helpers in `zzc` are both overloads of `a`. Callers such as the advertising-id proxy `zzg` are cryptic as a result. I want descriptive names throughout so that each piece's role is obvious, with no change in behaviour.

Right now `zza` holds an `IBinder` in `a` and an interface descriptor string in `a_2`. `a_3` obtains a parcel and writes the interface token from `a_2`. `a(int, Parcel)` obtains a reply, transacts on the binder with flags 0 and calls `readException`. If a `RuntimeException` occurs it recycles the reply and rethrows. It always recycles the request in `finally`. The logic is sound; only the names hide it. So I'll rename the fields to `remote` and `descriptor`, the methods to `transact` and `obtainRequest`, and the locals to `reply` and `request`. The control flow stays exactly the same, including the rule that the caller owns and recycles the returned reply. I'm keeping the class name and `asBinder` as they are, because `asBinder` comes from `IInterface` and the class name is referenced from other places.

Renaming protected methods means every subclass has to follow. `zzg` has to call `transact` and `obtainRequest`, and its comments that mention `a_3` and `zza.a` need updating. The two `zzc` overloads become `readBoolean` and `writeBoolean`, and they still use the int encoding of 1 and 0. Other subclasses of `zza` probably exist and still need a look. A test should pin down three things: the request parcel is recycled on both success and failure, the reply is recycled when a runtime exception is thrown, and the boolean round-trip keeps its int encoding.